The order screen's manage tab works, but the names for its selection state are misleading. The list of ticked orders is called `SelectIndex`, yet it holds order objects, not indices. The select-all flag is called `select1` and sits next to an unrelated `select[]` array. The delete-mode adapter is just `adapter1`. Anyone changing select-all, row toggling or bulk delete has to work out what each name means before touching it. I want these renamed to say what they hold, with their comments updated to match. Behaviour must stay exactly the same.

The manage tab's selection is spread over three fields. `SelectIndex` is an `ArrayList<MyorderItems>` holding the orders the user has ticked. `select1` records whether select-all is on. `adapter1` is the `DeliteOrderAdapter` set on `guanli_order`. The select-all button fills or empties `SelectIndex` from `datalist`. A row tap toggles that row's order in it, then sets or clears `select1` depending on whether the selection size equals the list size. `OffTbkOrder` joins the selected order numbers with commas. Switching tabs, pull-to-refresh and a successful delete each clear the selection and reset the flag and icon.

None of this is wrong, but the names mislead. "Index" suggests positions, yet membership is tested with `contains` on `MyorderItems`, and the comments say so. `select1` reads like one element of the neighbouring `boolean select[]`, which it is not. `adapter1` only makes sense next to `adapter`. The fix is to rename: `selectedOrders` for the list, `allSelected` for the flag, `deleteAdapter` for the adapter. The comments that mention the old names, including the one on `DeliteOrderAdapter` and the one stating the delete precondition, get the same treatment.

The code could suggest a bigger change, such as moving the selection into `DeliteOrderAdapter`, since the adapter already reads and mutates the outer list. I am not doing that. The comments state on purpose that the selection lives outside the adapter. The outer activity also needs it for select-all, for the delete call and for every reset path. Moving it would change who owns the state and would be a behavioural refactor, not a naming one. I am also leaving the class name `DeliteOrderAdapter`, `select[]` and `isSelect` alone, to keep the change to the three names that cause the confusion.

Every reference has to move together. That means the field declarations, the tab-switch block that builds the adapter and clears the selection, and both branches of the select-all handler. It also covers the delete button's non-empty check, the refresh callback, the row rendering and tap handler inside the adapter, the notify call after `MyOrder` loads data, the joining loop in `OffTbkOrder`, and its success branch. `select1` has no access modifier, so it is package-visible. I should search the package for any outside use before renaming it, though probably there is none. The inner adapter reaches the outer fields directly, so the renamed fields resolve there without other edits.

Since nothing should change at runtime, the edge cases are those of a rename. I must not miss a reference inside the anonymous click listeners, and I must not rename anything in the surrounding code that merely shares a prefix. A leftover old name is a compile error, which is easy to catch. The bigger risk is a comment still naming `SelectIndex`, which would keep the old confusion alive, so I will search the file for each old name afterwards.

A test should pin the behaviour the names describe. Select-all puts every loaded order in the selection and sets the flag; pressing it again empties both. Tapping rows one by one until all are ticked sets the flag, and untapping one clears it. Switching to the manage tab or pulling to refresh leaves the selection empty and the flag off. Deleting three selected orders A, B and C sends "A,B,C" as `TbkOrderIds`. With nothing selected, the delete button does not call `OffTbkOrder`.